The floating PPT/PDF viewer has several small glitches. When auto-play starts, the first tick re-displays the page already on screen, so the slideshow seems to stall for one interval before it moves on. When the viewer switches from portrait to landscape, the open settings float is re-laid out for portrait. Closing the viewer while a slideshow runs leaves it marked as playing. And when the camera panel auto-hides, the floating window keeps its enlarged size, leaving an empty gap. Each of these should behave as a user would expect.

The playback handler's message 1 calls showPage(playIndex) first and only then increments playIndex. So the first message after playback starts redraws the page already on screen, and a visible change only comes one interval later. I want to advance first and show the new index only when it is still within pagePaths.size(). Otherwise the run stops: the messages are cleared, the play icon is reset, isPlaying becomes false and the index goes back to 0. I am also switching the check from == to >=, so an index that is somehow already past the end still stops instead of trying to show a page that does not exist. With 3 pages started at 0, the first message shows index 1, the second shows index 2, and the third ends the run.

The orientation handler's first branch is the portrait-to-landscape path, since the else branch is commented as going from landscape to portrait. Yet when "FloatSetting" is enabled it calls layoutPortraitDefault. The settings float should follow the new orientation, so this branch needs layoutLandscapeDefault. The other branch probably already picks the right layout, but I still need to check it.

On teardown, floatUseTime is cancelled and message 1 is removed, but isPlaying stays true. The next time the window opens, it would report playback that isn't running. Clearing isPlaying next to removeMessages keeps the flag and the handler consistent.

Message 133 hides cameraPanel but never resizes the window. I'll subtract the panel's layout height from the height and y of the params for the current orientation (verticalParams or horizontalParams), then call updateViewLayout on that view. This probably mirrors how the window grew when the panel was shown, which I need to confirm in the show path. Because the shrink is not idempotent, I'll only act when the panel is actually VISIBLE, so a repeated 133 does not shrink the window twice.

Tests should pin down the page order for a 3-page deck, the state after the run ends, isPlaying being false after teardown, and a single shrink when 133 arrives twice.